The view binding class for the client-origin screen looks up its views through a helper reached as butterknife.a.d_2.c. The name is unclear and does not read as part of Butter Knife's normal helper API, so the binding is hard to follow and probably does not line up with the library the project builds against. The same pattern appears in other activity bindings. I want this class to bind its nine views through the library's ordinary required-view helper, keeping the same IDs, types and field descriptions. That way it reads like a standard binding, behaves predictably, and matches the other screens.

Right now the constructor of ClientOriginActivity_ViewBinding sets nine fields on the target: tvDate, ivArrow, datePicker, llHolder, pie, tvOrigin, ivPop1, tvType and ivPop2. Each one goes through butterknife.a.d_2.c with the source view, an R.id constant, a description such as "field 'tvDate'", and the expected class. What that helper does is unclear from its name. Judging from the argument shape, it is probably meant to find a required view and cast it to the given type. Its signature matches Butter Knife's Utils.findRequiredViewAsType, so I'll call that directly by its fully qualified name, butterknife.internal.Utils. That keeps the class free of an import change, the same way the sibling PjBoardActivity and SheetItemActivity bindings are written.

I'm deliberately not rewriting these as hand-written findViewById calls with casts. The class extends BaseActivity_ViewBinding and follows the library's binding conventions. The library helper also gives a clear error that names the field when a view is missing or has the wrong type, and it depends on the description strings for that. So those strings, the R.id values and the class arguments all stay exactly as they are. This class has no untyped view like the tabLine in the board bindings, so every call here is the typed variant and none needs the plain findRequiredView form. The unbind override below the constructor is left alone.

The same kind of replacement is needed across the other activity bindings that still use the unclear helper, and I'll check the remaining ones project-wide. For a test, inflating the client-origin layout and binding it should fill all nine fields with instances of the declared types. Binding against a layout missing one of these IDs should fail with an error message that contains that field's description, for example field 'pie'.